Every screen that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example (List<MyOrderBean>). This triggers unchecked-cast warnings and lets the cast drift from the token. Callers should get a correctly typed list straight away.

Right now the order-list fragments and the order detail activities call JsonUtils.fromJson(json, new TypeToken<List<X>>(){}) and cast the result to List<X>. This includes NewVersionRentHistoryOrderFragment's applyList parsing and the orderCarList, trackList, logList and address lists in the activities. The compiler cannot check that cast, so it only warns. Nothing stops the declared type and the token from disagreeing, and a mismatch would only show up later as a ClassCastException. The fix is to have fromJson return the token's type parameter, so the compiler infers List<X> from the TypeToken<List<X>>. That JsonUtils signature still needs a look. I prefer this to putting @SuppressWarnings on each call site, because suppression hides the mismatch instead of ruling it out.

After that, every caller's cast is redundant and should go. That is a lot of fragments and activities, including RentNewMyOrderActivity and RentNewMyOrderCompleteActivity. Any call site whose target type disagrees with its token will now fail to compile, which is what I want. Null handling has to stay the same, because callers such as this fragment still check list == null before using size(). A test should confirm that applyList still parses into MyOrderBean items, and that null or empty input behaves as before.